The networking and history code imports JMS and ActiveMQ types from a com.obvelor namespace instead of the standard javax.jms API and the stock org.apache.activemq library. This ties us to a repackaged copy. Everything should build and run against the standard JMS API and upstream ActiveMQ.

This class in com.obvelor.lisa.net pulls JMSException, MapMessage, Message, MessageConsumer, MessageProducer, Queue, QueueConnection, Session and TemporaryQueue from com.obvelor.jms. Those are the standard JMS types under a relocated package. Its sibling classes do the same, and ActiveMQFactory also uses com.obvelor.activemq for the broker, connection and transport classes. The goal is to depend on javax.jms and org.apache.activemq directly. So I point these imports at javax.jms, keep the type names, and leave the com.obvelor.lisa and com.obvelor.util imports alone, since those are ours.

A cross-package alias or wrapper would just keep the indirection, so the simplest fix is to switch the imports everywhere together. I also have to catch fully qualified uses such as com.obvelor.jms.Message in AmqToDbWriter. Logger names are easy to miss: ActiveMQFactory sets levels on "com.obvelor.activemq" and matches loggers by that prefix, and these need to become "org.apache.activemq". Other strings, such as broker config, probably need a look too. The build dependencies must provide javax.jms and upstream ActiveMQ. A test should compile against them and round-trip a MapMessage over a temporary queue.